Store managers can see their equipment types, ingredients and regular tasks, but they have no way to switch individual ones on or off and keep that choice. They need enable/disable edits in the configuration screens to be saved, so the store's setup matches what it actually uses.

Today the equipment type queries class can select, insert and delete by store number, but it offers no way to change a single row's isEnabled flag. The ingredient and task meta query classes have the same gap. The new ingredient and regular-task screens compare the saved isEnabled with the user's selection and need to write back only the rows that differ. Deleting and re-inserting whole rows just to flip one flag would be clumsy. A targeted UPDATE of isEnabled by id is simpler, and it leaves the rest of the row untouched.

I follow the style of the existing generated methods. I bind the Boolean as 1L or 0L, encode the id through equipmentTypeAdapter.idAdapter, and give the statement its own identifier. Then I notify selectAll, so observers of the equipment list reload. A test should check that updating one id changes only that row's flag and that selectAll listeners fire.